ItemStats records give callers no way to read a skill's speed, which now names the motion to play. They also cannot hold a category or a value the playing packet supplies, such as skill 7075's amount, and nothing resets what playing a record set.

Today ItemStats keeps fields such as unlockLevel, grade and sortOrder and exposes getters like getSortOrder. It clones shallowly through Object.clone. It has a speed field, probably, but no public getter for it. AnimationManager.play now needs that getter, because it turns a skill into a motion by passing skill.getSpeed() to playById. The packet path that plays a record also wants to store an extra value on the record (the parameter) and a category. Afterwards it wants to reset the record so the next packet starts clean.

I am adding two plain int fields, category and parameter. Because they are primitives, the shallow clone copies them without any change to clone. I am also adding a final getSpeed, setters for category and parameter, and an initialize method that zeroes type and parameter. Its doc talks of "level", so I still need to check that type is really the field the play path sets. Whatever handles the packet has to call initialize between uses so no stale parameter carries over. I still need to look at whether anything reads category or parameter back. A test should pin down three things: getSpeed returns the stored speed, initialize leaves type and parameter at zero, and a clone keeps category and parameter.